Customers' past skin diagnoses cannot be looked at again today. Once a diagnosis is finished, the data is gone. The phone home screen should let the operator save each customer's diagnosis results with a date. It should also let the operator browse that customer's earlier records, newest first, and reopen one to see its results.

The DB helper already has a generic query method that turns rows into JSON objects, and it has user helpers such as addUser. There is nothing for diagnosis history, though. The phone home activity needs two things. It must store a record, which is a JSON array of skin items, against a user_id and a date. It must also list a customer's records so it can fill a date picker. I'll add two static helpers, addHistory and getHistoryList, in the same style as the existing ones. The record is stored as JSON text in a history table, and the list reuses query with a user_id parameter.

Ordering by date DESC only gives newest first if dates are stored in a sortable format such as "yyyy-MM-dd HH:mm:ss". Callers must keep to that. The history table has to exist in the schema and its upgrade path, and that still needs a look. A customer with no records gets an empty array, which the activity handles. The test should save two records for one user, open the history list, and check that index 0 is the later date and that its values show up in the result dialog.